The Myanmar text converter is called as w_2, with methods c and a. These names say nothing about what they do, so every caller that prefills or saves names, profile fields, playlist titles or search terms is hard to read and easy to misuse. The calls should read as what they are: converting stored text for display, and converting typed text back to Unicode.

Today every screen that shows or accepts user text in Myanmar goes through w_2. Fields are prefilled with w_2.c(context, text), and typed input is turned back into the stored form with w_2.a(context, text) before it is saved. The pattern holds in the profile editor and in the playlist editor, while the recover-email field here is only prefilled with w_2.c. The language lists pair w_2.c with the Zawgyi typeface when MyanmarFont.INSTANCE.isUnicode() is false, which suggests c produces display text and a produces Unicode. I am renaming the class to MyanmarConverter, with toDisplay and toUnicode. I considered wrapping the old class in helpers, but that would leave two names for one thing.

This is a rename only. The arguments and the call order stay as they are, including the empty-name check that runs after conversion in savePlaylist. I have to update every import and call site, plus the comments that mention w_2.a and w_2.c. The search fragment calls toDisplay on the query, which is probably worth a separate look. Existing tests should pass unchanged.